When the server answers the splash settings request with SUCCESS but the reply is missing a required key or has a bad numeric value, the app swallows the error and opens MainActivity anyway. On a first start, with no settings saved from before, every screen then parses empty colours and the app is unusable, and the user gets no hint why. The app should instead show the existing "App Load Settings Error" toast and stay on the splash screen in that case. It should still open MainActivity when settings from an earlier start are stored.

Right now the SUCCESS branch wraps every setter and the Glide preloads in a try with an empty catch named ignored. A missing key, or a non-numeric value that getInt rejects, jumps straight past the remaining setters and the AppConfig save. Then startActivity for MainActivity runs regardless. Setters that already ran keep their values, but nothing else is applied. That is tolerable only if something usable was saved on an earlier launch. On a fresh install there is nothing, so MainActivity comes up with empty colour strings.

The outer catch already shows the "App Load Settings Error" toast for unparsable JSON and for a missing Status, StatusDescription or AppLink. That is exactly the feedback I want here. So the inner catch should decide between two outcomes. If stored settings exist, it keeps swallowing the error and lets MainActivity open. If none exist, it rethrows so the outer catch shows the toast. Rethrowing also skips the startActivity call, so the splash stays put. I check for stored settings with SplashActivity.getAppHolder(splashActivity).loadItems().isEmpty(). That is probably the same store the AppConfig save writes to, and I want to confirm that before relying on it. I'd rather not add a separate flag or duplicate the toast inside the inner catch, because the outer handler is the single place for this message.

One edge case is that setters run before the throw still leave partial values behind. I need to look at whether those setters persist anything that makes loadItems non-empty mid-block. If they do, a failed first start would appear to have stored settings. The update-dialog path is unaffected and still never reaches the outer catch. The comments need rewording too: the block-level comment, the one above startActivity, and the outer catch's description of when it is reached.

Tests should cover three cases. A SUCCESS reply missing a required key with an empty store should show the toast and start no activity. The same reply with stored items should start MainActivity. A complete reply should start MainActivity as before.